Several core classes have numbered placeholder names such as Player2, WaveformPanel2/3, PlayerController2, ColorScheme2, MainWindow2 and FadingPanel2. These names hide what the classes do. They should get descriptive names across the codebase so the code is easier to read and maintain, with no change in behaviour.

In the beat scheduler, the active deck field and the loop that picks a deck are typed as Player2. The type comes from TimeTracker.getTransport(). The loop skips any transport that is not ready, is loaded, or has a level or buffer size of zero or below. If no interval under 1000 ms is found, it falls back to a 500 ms pulse with no active deck. None of that logic changes. Only the type name changes, to PlaybackEngine, and the comment that mentions "no Player2" changes with it.

This is a rename that has to land atomically with the class itself. BeatGridLayer's getTransport and constructor, SoundPlayer, ScrubValueBinding, the LED buttons, LevelsSlider and LoopBeatButton all refer to the old names. The other renames go in the same sweep: WaveformCanvas, MainWaveformPanel, DualPlayerController, WaveformColors, MainFrame and FadingControlPanel. A blind text replace also rewrites comments, such as the Vestax mapping's "Player1 and Player2" line. That line probably needs a look afterwards, because "Player2" there may mean the second deck, not the class. The main check is that the project compiles. Existing behaviour tests should pass unchanged.